The attachment viewer screen, WebViewDisplay, still uses its own screen-state receiver class. It also reads the shared account through an old static name on EmailFolders and checks the wipe condition through an old field on PolicyHandler. The other mail screens (search, search results, attachments, contact compose) now use one common screen receiver, the current account field and PolicyHandler.policyUpdateRequired. This screen should do the same, so the wipe/policy check, the account lookup and screen-off handling behave the same here as elsewhere. Nothing about how the screen downloads, shows or closes attachments should change.

At present WebViewDisplay builds a WebViewDisplayScreenReceiver in its constructor block, together with its finish receiver and two handlers. Its download worker reads the account as EmailFolders.syncAccount, both when handling resetPending (a settings sync) and when it calls SyncRunner.runCommandOnAccount with "GetAttachment". The worker checks PolicyHandler.flgWipe to decide between closing request 9 and posting an error with what=0, or going ahead with the download. onResume checks the same flag to unregister screenReceiver and finish.

The sibling screens have already moved to a shared ScreenReceiver, to EmailFolders.account and to PolicyHandler.policyUpdateRequired. ContactCompose now tests policyUpdateRequired in the same datawipe branch, with the same error text. Left as it is, this screen would be reading different names from the rest. So the fix is to point the three uses at the same names. I'll use the shared ScreenReceiver, taking `this`, rather than keep a private receiver class. The behaviour the screen needs on screen-off is probably the same as for the others, and a per-screen copy is what caused the drift in the first place. I still need to check that ScreenReceiver does what WebViewDisplayScreenReceiver did, and then whether the old class has any other users before I drop it.

The control flow stays as it is. Each accessor call, getInstanceForKey(application, ….getSettings()) and syncSettings(…, syncHandler), keeps its shape. The only change is the field it reads, so EmailFolders.account has to expose getSettings() like the old field did; I'll check that. The message codes also stay: 22 before download, 1 after, 0 with errMsg on wipe. The debug StringBuilder that names the flag should name the new field, so it doesn't mislead. The unchanged code still unregisters screenReceiver in onResume on the wipe path. That means the new receiver must have been registered by then, same as today.

For tests, I'd pin down that when policyUpdateRequired is true, the download worker posts what=0 with the datawipe errMsg and never calls runCommandOnAccount. When it is false, the worker sends 22 and then what=1 and uses EmailFolders.account. A check that onResume finishes the activity when the flag is set would cover the other path.